The on-demand resource error dialogs (insufficient storage, content unavailable, access issue) put a status name inside the message. For codes that have no name, such as -2, this gives a misleading label like "UNEXPECTED_STATE". Players and support staff should see the actual numeric error code instead.

Right now the three ShowErrorDialog calls for insufficient storage, pack unavailable and access issue pass assetPackStatusToString(code) as the detail argument. That helper turns a code into a status name, so a code without an entry, like -2, comes out as "UNEXPECTED_STATE". That reads as a real state and hides which code actually occurred. The raw integer is more honest and easier to look up, so I'm passing Integer.toString(code) in all three places. I'm not adding name entries for the missing codes, because any code outside the table would still be mislabelled. The number is always exact.

The mHasShown... flags and the dialog titles and keys stay as they are. The existing test for the unavailable dialog expects "(UNEXPECTED_STATE)" for -2, so it needs to expect "(-2)" instead. The test should lock in a negative code being rendered as that literal number. I still need to check whether assetPackStatusToString is used anywhere else before deciding if it can stay.